In the collection demo, when a user submits multiple-choice answers, a correct selection is still graded as wrong. The per-question check builds the user's choice from the answer text, but the correct answer is expressed as option order values. The check should compare like with like so that correct answers count as correct.

For each question, the code walks the selected option indices from InitMathWebView.optionmap. It concatenates getAnswer() from each chosen answer into selectItem, and selectItem is then compared for is_get. Meanwhile right_ids is built from getOrder() values, and an existing comment admits the mismatch. Text compared against order identifiers never matches, so each question comes out wrong no matter what the user picked. The same concatenation loop appears twice in this class, so both copies need the fix.

The smallest consistent fix is to concatenate getOrder() in both places. That way selectItem uses the same representation as the correct-answer side. I prefer this to switching the correct side over to text, because order values are short identifiers and answer text may hold markup or duplicate wording. Once the mismatch is gone, the comment describing it should go too. Concatenation order still follows the order of optionmap entries. Whether that matches the order the correct-answer string is built in for multi-select questions probably needs a look. A test should pin down that a correct selection gives a true is_get in both code paths.